The phone verification dialog no longer builds against the current login code. The custom number keyboard and its left-key callback now live elsewhere under new names. The dialog also relies on things the base screen no longer provides. It should compile again and behave exactly as before. In particular, the keyboard's left key should submit a complete six-digit SMS code and otherwise only hide the keyboard.

DialogPhoneVerification still imports CustomKeyboard from com.valnolor.wcf.login.resource. It registers a CustomKeyboard.LeftTextListen and overrides LeftText(String). The keyboard now sits in com.valnolor.wcf.login.tools, where the callback is LeftTextListener with onLeftText(String). I would rather point the import and the anonymous listener at the new names than leave a shim in the old package, which would keep two copies of the keyboard alive. The listener's body stays as it is. When SmSCodeView holds exactly 6 characters the left key submits; otherwise it only hides the keyboard.

isvisibility(int) is marked @Override, but the superclass probably no longer declares it. I'll drop the annotation and keep the method as this class's own; it still reacts only to GONE and VISIBLE. The class also needs its own WaitDialog and MyDialog fields, dialog and mydialog. The body probably uses them and presumably used to get them from elsewhere, so every place that shows or dismisses them still needs a look. BaseActivity's initView, initData, initEvent and request become protected, so any override here must not be narrower than that.

A test should pin the left key for 6 digits versus fewer. It should also check that isvisibility leaves the layout untouched for values other than GONE and VISIBLE.